The app's base fragment is missing hooks the rest of the code expects. Hosting activities cannot hand a key press or a new intent to the top fragment, fragments get no network-change callbacks, click handling has no common default, and code outside a fragment cannot reach its context. The base page-loading and page-error calls are empty, so a list's "load more" footer never shows a spinner or a retry prompt. I want the base fragment to provide all of these with sensible defaults, so the app builds and starts, and so paginated screens show loading and retry states.

Right now `BaseFragment` extends `RxFragment` and implements only `IDataStatus`. `mContext` is protected. `showPageError(int)`, `showPageError(View, int)` and `showPageLoading()` have empty bodies. So when a list screen hits a load-more failure or starts fetching the next page, the user sees nothing. The activity side already expects more from its fragments. `BaseActivity` walks `getSupportFragmentManager().getFragments()` when handling keys and implements the connectivity listener itself. The fragments probably need to mirror that for the calls to resolve.

I am adding the hooks to the base class as no-op defaults, not to each subclass. The base fragment will declare `onKeyDown` returning false, so an unhandled key falls through to the activity. It will also declare `onNewIntent`, and the five `ConnectiveChangedReceiver.ConnectivityListener` callbacks, and an empty `onClick` under `View.OnClickListener`. Subclasses then override only what they care about. `RoomFragment` then no longer needs to declare `View.OnClickListener` itself, since it inherits it. I am making `mContext` public rather than adding a getter. Code outside the fragment's package probably reads that field directly, and a getter would mean touching every caller. I still want to check who those callers are.

For the page states, the pattern in `BaseActivity.showNoData` is tempting: replace the view with a status fragment under `STATUS_TAG`. That is wrong here. Page loading and page error concern the load-more footer of a list, and swapping in a fragment would blank the whole content. Instead I look up `R.id.loading_more`. If its parent is a `StatusLayout`, I call `showLoading()` on it, or `showRetry(tips, getLoadMoreListener())` for an error, which keeps the state inline under the loaded items. `showPageError(int)` just delegates to the view form with `mView`, so there is one code path.

Edge cases: `mView` can be null before the view is inflated or after it is torn down, so I guard it. The footer may be absent on screens without pagination. Its parent may be an ordinary container and not a `StatusLayout`. In all those cases the calls must do nothing rather than throw. I also gate on `isViewValid()` so a late network callback after detach doesn't touch a dead view. I should confirm that `getLoadMoreListener` and `isViewValid` in this class behave as I assume.

A test should inflate a fragment whose layout has `loading_more` inside a `StatusLayout`. It should assert that `showPageLoading` puts the layout into its loading state and that `showPageError` shows retry with the given tip, wired so a click reaches the load-more listener. It should also check that both calls are silent with no footer, with a non-`StatusLayout` parent, and with a null view. Beyond that, launching from `SplashActivity` under Robolectric and following it to the screen it lands on confirms the app starts.